In the listing screen binding, the title text view behaves differently from its sibling views. It is the only one not cleared of its layout tag when the binding is constructed, and it is updated through a reference that may not be the base binding's field. The title should be tag-cleared and bound to the guests value like every other view.

In the constructor of ListingBinding2, I reset the tags on layout, footer, content and subtitle, then on rootLayout. The title view is skipped, so its tag is probably left as the layout placeholder. In executeBindings, when either bit of the 0x1001L mask is set in flags, I call TextBindingAdapter.setText(this.titleText, guests). It is unclear whether this.titleText here resolves to the field declared on the base binding class or to something that shadows it. Either way, the title is not treated the same as its siblings.

I will add super.titleText.setTag(null) next to the other tag resets, and I will switch the setText call to super.titleText so both places use the base class field. I will not add a separate local field, because the base class already holds the view. I still need to check whether a subclass field called titleText exists and should be removed, and whether the base class assigns it before this constructor runs. A test should confirm that the title tag is null after construction and that setting guests updates the title's text.